Touch handling on the album wall can crash or misbehave when a move, up or cancel event arrives without a gesture in progress, such as a stray cancel after the finger has lifted or events whose down was never seen. Such events should be ignored rather than breaking fling inertia.

In InertiaDetector's touch handler, ACTION_MOVE always calls velocityTracker.addMovement. ACTION_UP and ACTION_CANCEL share one branch that adds the event, reads the velocities, negates them and calls recycle. The field still points at the tracker after recycle. A second terminating event, or a move after the lift, then works on a recycled tracker. If no down was seen, the field is probably null and the handler throws. The tracker's lifetime should match one gesture, with the field cleared when it ends.

I clear velocityTracker right after recycle and guard its use. A move with no tracker is skipped. An up or cancel with no tracker breaks out before the fling code, so signX, signY and the velocities keep their old values and no stale fling starts. I could instead obtain a tracker lazily on a bare move, but that would measure a partial gesture and produce a false fling, so ignoring is simpler. A test should send move and up without a down, and up followed by cancel. It should check that there is no exception and no new inertia, and that a normal down–move–up still flings.